Trace calls in the progress-data manager, and in several other UI and manager classes, pass bare integers like 2, 1, 3, 4 or 0 as the trace level to DebugTracer.trace. A reader cannot tell whether 2 means a warning or something else without checking the tracer, and a later change to the level scheme could quietly leave these calls logging at the wrong severity. The calls should state their severity by name, using the named levels the tracer already provides. Every message and the level it is logged at must stay exactly as it is today.

In this class every DebugTracer.trace call passes the literal 2 as its first argument. That covers the sendCommand failure in init(), the two invalid-input returns in handleMessage(), the byte2Struct error in consumeMessage(), and the null table_of_monitor_ and unknown sub-command cases in processReport(). Each is a recoverable oddity: the method traces it and then returns FAILURE or simply returns. So the intended level is "warning", but nothing at the call site says so.

DebugTracer already has named levels. Other call sites in the project use WARNING_TRACE, DEBUG_TRACE, SOFTWARE_ERROR, EXCEPTION and DETAIL_TRACE. In this file I swap each literal 2 for DebugTracer.WARNING_TRACE and leave the class-name, method-name and message strings as they are, typos and the "ProcessRespMessage" labels included. Fixing the text would change log output people may grep for. I am choosing the existing constants over introducing a local alias or an enum, because a local copy could drift from the tracer. I am also not re-grading severities: a byte2Struct failure might arguably be SOFTWARE_ERROR, but this is meant to be a behaviour-neutral cleanup.

The main risk is a mismatch in mapping. The constants must equal the numbers they replace: WARNING_TRACE has to be 2, DEBUG_TRACE 1, SOFTWARE_ERROR 3, EXCEPTION 4 and DETAIL_TRACE 0. I still need to confirm those values in DebugTracer rather than infer them from names. If WARNING_TRACE were anything but 2, filtering would silently change.

The same substitution has to happen everywhere the tracer gets a literal level. That includes MemoryDumpComponent, LmtDevpanelManager, MonitorReviewInternalFrame, ValueCellEditor and ProgressBarModule, plus any remaining files a search for "DebugTracer.trace(" followed by a digit turns up. Multi-line calls where the literal sits on the next line need care. There is little to test at the behaviour level. A test could assert the constant values (WARNING_TRACE == 2 and so on) so the mapping stays pinned. A check that no trace call site still passes a numeric literal would keep the cleanup from regressing.